Only the deposit transfer screen lets the user tap the source deposit button and pick a deposit. Every other screen that makes a request on one of the user's deposits also shows that button, but when it has no deposit passed in, the button does nothing. For example, the bill payment form reached from the bill menu cannot pick a deposit to pay from, so the bill cannot be paid. Picking a source deposit should work on all of these screens.

Today DepositTransactionActivity sets itself as the click listener on depositSourceButton in setupForm and calls setDepositInfo. It never handles that click itself. Only DepositTransferActivity does: it overrides onClick to start EntitySourceDepositSelectActivity with request code 1020. Its onActivityResult then reads the static selectedSourceDeposit into mDeposit, clears it and calls setDepositInfo. Other subclasses, probably including the bill payment one, get the button but no behaviour. CardTransactionActivity has the same gap for vSourceCard, and that is being filled in the same way. I move the picker handling up into the base class. Copying it into every subclass would repeat the code and leave the next one broken. The base onClick passes getSourceDepositTypeToOpen() as the "depositType" extra, so each screen can limit which deposits are offered. I still need to check what that returns by default. The base onClick still calls super.onClick, as the old override did.

DepositTransferActivity must drop its own overrides. If it kept them, one tap would start the picker twice. The result only counts when resultCode is RESULT_OK, and the static is cleared right away so a later screen does not see a stale value. A test should open the bill id row from the bill menu, tap the source button, pick a seeded deposit and check that the bill gets paid from it.